When an order can't reach the server, pressing Confirm on the trade confirmation screen does nothing visible. No result popup appears, so the user can't tell whether the order went through. An empty or unusable reply is also passed on without any per-order message, so the result can't explain what went wrong. Every way an order attempt can go wrong should end in the usual result popup showing "Failed" with the message "Internal Error". The user should always get a clear answer instead of silence.

In PlaceOrderCallback, a usable body is passed straight to repository.liveData. The empty-body branch and the other fallback branch each build a ConfirmTradeResponse with a description whose status is "Fail", but they leave data null. onFailure publishes nothing at all; its comment says failures are not passed on to the observer. So when the server is down, the confirmation screen's observer never fires and no popup appears. In the fallback branches the observer gets a status but no per-order message. The result popup probably takes its info text from the first data item, so a null list leaves it with nothing to show, or worse. I'd like to confirm how the observer reads data.

The fix belongs in the callback, and the existing comments already state the intent: observers always get a description. I'll extend that promise so observers always get a message too. Every fallback path should publish the same shape: status "Fail" and a data list holding one ConfirmTradeItem whose message is "Internal Error". onFailure should publish that same object through repository.liveData.setValue instead of dropping the error. Retrofit probably delivers callbacks on the main thread on Android, so setValue rather than postValue should be fine there. I could make every observer tolerate null data instead, but that spreads the handling around. Keeping one guaranteed shape at the source is simpler. The construction repeats in three places; I'll keep it inline for now. java.util.ArrayList has to be imported, and the class comment on ConfirmTradeResponse should say a "Fail" description now comes with an "Internal Error" message. The other fields of the placeholder ConfirmTradeItem stay at their defaults, so any observer reading them should cope with that.

A test should stop the stub server after the confirmation screen is up, then press Confirm. It should check that the popup shows "Failed" in TvClose and "Internal Error" in TvInfo.